The captcha coordinate holder in app.ui.captcha is called Point2. The name says nothing about what it holds, and it reads like a leftover or a clash with the platform's point types. In this puzzle view it stores the dragged block's position and the hole's target position. It should be renamed across the captcha code so the name reflects its purpose. Behaviour must not change.

The class is a plain mutable pair of ints, x and y, with no range checks. PictureVertifyView uses it in three places. blockPosition is a final instance created at (0, 0). target is filled lazily in target(), once the view has a width, at a random x in the right two thirds and a vertically centred y clamped at zero. onDraw also asks target() for the hole it paints. The only fault is the name. Point2 is unclear next to Android's Point and PointF, and it does not say the values are the puzzle's positions. I am renaming the class itself to PositionInfo and moving it within the same package. A wrapper or an alias in this file would leave the odd name in place.

In this view, only the import, the field types, the target() return type, the local variable type in onDraw and the two constructor calls change. The random placement, the clamping and the drawing stay exactly as they are. Other users of Point2, such as the slider or the verify listener, probably need the same update, and I still need to search the project for them. Nothing behavioural changes, so a successful compile is the main check. Any test that the target x falls between width/3 and width minus blockSize should still pass without changes.